The account and settings screens have no end-to-end coverage, and at least one of them is broken: the About screen shows the version but never loads its text. I want tests covering the profile screen (nickname, masked phone, verification states, avatar), changing avatar, nickname and phone number, the About page, the update check from settings and from home (optional and forced), and the double-back-press exit. The About page should show the "about us" text from the backend. Changes made on one screen should show up on the profile screen and in the side menu.

Today the About screen's `initData` is empty, so nothing fetches the "about us" text and the content view stays blank. Only the version label gets filled. The fix in the activity is small: `initData` calls the existing `getHtml()`. The larger job is pinning down this screen and its neighbours with the same style of job tests that already drive login and account deletion against the stub server.

Reaching the profile screen takes the same path every time: home, then the first child of `title_bar` to open the side menu, then `ll_login`. I'll put that path in one helper. I also keep the menu activity in a static field, because the avatar and nickname tests need to check that the menu refreshes along with the profile screen. For images I don't want to compare bitmaps. Glide stores its request on the view under `glide_custom_view_target_tag`, so I can wait until that request is complete and then read its `model` field. Glide has no public accessor for that field, so I have to read it by reflection. In return the test checks the exact address or File the view was asked to show, which is the thing I actually care about.

The profile test seeds the stub user's fields (nickname, pic, `auth_status` 3, `enterprise_auth_status` 2) and expects "认证通过", "待审核" and a masked "137****1001". For the avatar, the picker fires `ACTION_GET_CONTENT`. Robolectric doesn't pick anything, so I write a real 8×8 PNG with ImageIO into the cache directory and hand back its file Uri as the result. After the "成功" toast, the server's pic should point under `/apis/stub/files/` and the cached user bean should match it. The avatar screen should show the local File, while the profile screen and menu show the uploaded address. I still need to check that the stub server accepts the upload and serves that path.

Robolectric doesn't deliver results back to the opener by itself. So after the nickname screen finishes, I pass its result code and intent to the profile screen by hand. The edge cases there are an empty submit, which should give "请填写昵称", and surrounding spaces, which should be trimmed to "小冰". For the phone change, the flow should show the masked current number and reject 13800138000 with "手机号已被注册". That number is probably seeded as an existing user, which needs a look. It should then open verification with action 4. Once the code is entered, all three screens in the chain should finish, and the server should re-key the user under the new number. The preferences should hold the full number under "KEY_PHONE", while the bean and profile show it masked.

The About test compares the text view against `Html.fromHtml` of the seeded content, so any whitespace handling has to match that conversion. For updates, I change the stub version through `/stub/version`. From settings, the dialog should read "是否升级到1.0.1版本？" with the log text and "取消", and it should appear again on every check. From home it should prompt once. After the dialog is dismissed and `ShadowDialog.reset()` is called, another visit home should show nothing. Once force-update is on, the dialog should have no cancel option. The version change is shared state on the stub, so I reset it to 102/1.0.0 in a `finally` block so later tests don't inherit it.

The last test checks that the first back press on home shows "再按一次退出程序" and keeps the activity open, and the second one finishes it. Each test that logs in uses its own phone number so the tests don't share stub users.